Several screens and fragments used by the shared multi-action click listener are getting clearer names for their default-value constants, a view-model field and one video method. This listener still refers to the old names, so once those classes are renamed the project stops building. It should be brought in line so that it compiles again and every click type keeps doing what it does today. That means going back from the learn screen, marking a language finished from the course index, opening the certificate video, rechecking the connection in the full-screen player, and closing search.

Today the listener switches on a click type and casts its target to the matching class. Several branches first read a static int from that class into a local that is never used: `CourseLearnFragment.DEFAULT_INDEX`, `GetStartedActivity.DEFAULT_POSITION`, `FullScreenVideoActivity.DEFAULT_POSITION` and `SearchCourseActivity.DEFAULT_POSITION`. Then they do the real work. For type 6 that means calling `checkConnectionAndShowVideo()` on the player. For type 4, the course index branch fetches the course list with `courseRepository.getCourses(viewModel.selectedIndex)`. Those classes are being renamed, so each of these references now points at a member that no longer exists.

The fix is to follow the renames and change nothing else. The constant reads stay constant reads, only under the new names, and the unused locals stay too. Dropping them would be a separate cleanup, and they may still be doing something, such as forcing the class to load, that I have not checked. For the course index, `getCourses` should receive the view model's language id field. The old name `selectedIndex` hid that it was the language, so this is probably the same value under a clearer name, but I still need to confirm it. I also need to check that the renamed connection method on `FullScreenVideoActivity` still goes on to show the video, not only the connection check, or type 6 would quietly change behaviour.

Other click listeners cast to the same classes and need the same treatment. Some already point at the new constant names, such as `CourseLearnFragment.NO_VALUE` and `SearchCourseActivity.DEFAULT_FLAG`, and I should search for any remaining users of the old names. A test should pin down that the project builds and that click types 2, 4, 6 and 7 act as before. For type 4 in particular, the recorded position should still be the last course of the language's list and its last subtopic.